The details screen reads its views from the binding by the ids used in the layout: the pay button, the progress view, the plan name and total cost labels, the payment cards list, the info card and so on. The binding does not offer those names today. Its fields carry generic names such as titleText, priceText and headerPanel, so the screen code cannot reach its views by the layout names. The binding should expose every view the screen uses under its layout id, with the correct type, so the screen can compile and be kept in step with the layout.

The DetailsBinding constructor stores each view in a field with a generic name, for example submitButton, dividerView, titleText, subtitleText, headerPanel, footerPanel and summaryLayout. The screens ask for them by layout id (getBtnPay, getLblPlanName, getLayPaymentCards), and nothing maps one set of names to the other. Renaming the fields would break every caller that already uses the generic names. So I will add accessors named after the layout ids that return the existing fields. The other bindings, such as SettingsBinding, PaymentMethodFormBinding and BillsOverviewBinding, get the same kind of accessors at the same time, so the screens can use one naming style throughout. Each accessor has to return the field's real type: Button, TextView, View, the included ToolbarBinding and CheckBoxListBinding, and ConstraintLayout.

Two views, crdInfo and layBillDetails, have no field in this binding. For those I will call findViewById on getRoot() with the R ids. These lookups can return null if the current layout variant lacks the id, and callers probably need to handle that. The pairing of names to fields (getLayTopContent returns footerPanel, getLayPaymentCards returns headerPanel) looks unusual and should be checked against the layout. A test should inflate the binding and assert that each accessor returns the intended view, or null where the id is absent.